The album-browsing activity for choosing face pictures has method names that describe the wrong things. The back-button handler is called `autoReLogin`, the callback that receives the loaded image list is `handleLoginMessage`, the adapter refresh is `readRequiredInfo`, the thumbnail generation pass is `fetchPlatformServerIp`, and the per-thumbnail completion callback is `showErrorMessage`. None of these involve login, servers or errors. Anyone reading the activity or its handler is misled about what each message does. The methods should carry names that match their real behaviour, and nothing about how the screen works should change.

The separate handler class drives the activity's message flow. Message 1 from its handler cancels the progress dialog and passes the loaded image list to `handleLoginMessage`. A non-null list is stored in `imageList`, and `readRequiredInfo` then creates or refreshes the adapter. A null list keeps the previous list and adapter unchanged. One second after message 1, message 4 runs `fetchPlatformServerIp`. That method takes the grid's first and last visible positions and generates thumbnails for visible items that have no thumbnail path or whose thumbnail file is missing. Message 2 runs `showErrorMessage`, which finds the entry whose imageId matches the finished item, replaces it, and refreshes the adapter. Unknown ids are ignored. Both the back key and `backButton1` call `autoReLogin`, which always returns to GalleryActivity with `intentObj`.

None of these names fit. They look like leftovers from unrelated login or network code, and they make the handler switch very hard to read. I am giving each method a name that says what it does: `onImagesLoaded`, `refreshAdapter`, `generateVisibleThumbnails`, `onThumbnailReady` and `returnToGallery`. I could explain the old names in comments instead, but the comments above the methods already describe the real behaviour while the names contradict them. Renaming removes that mismatch. I keep every signature, visibility modifier and `final` qualifier exactly as it is. The handler calls the package-private methods, so they cannot become private. Only `readRequiredInfo` and `autoReLogin` are private, and they stay private.

The other file that must change is the handler class. Its calls for messages 1, 2 and 4 need the new names, and its comment that message 4 leads to `fetchPlatformServerIp` must be updated too. These methods are not private, so anything else in the package might call them by the old names. I still need to search the project for such callers and for any reflection or string references before relying on the compiler alone.

This is behaviour-neutral, so there is little for a test to pin down beyond what exists. A test could check that message 1 with a list fills the adapter and with null leaves it unchanged. It could check that message 2 with a matching imageId replaces that entry and with an unknown id changes nothing. It could also check that back navigation still reaches GalleryActivity carrying `intentObj`.